The notification alarm job can't be built against the project as it stands. It reaches its reminder helpers through a `ReminderUtils` holder, and it asks the settings whether a passcode is set through a method. Neither matches how the rest of the code now exposes these things. So the privacy warning, daily quote, weekly, monthly and annual alarms can't be scheduled or cancelled at all.

The job should compile and keep its current scheduling rules unchanged. It should read the passcode setting the same way the notification and backup code already do.

Today the job decides on the privacy warning from two values:
- `hasPehraOrSS`, which comes from `settings?.isPasscodeSet() == true`.
- `hasRecovery`, which needs a recovery model with a non-blank mail and a non-blank question.

When a passcode is set and recovery data is missing, it cancels the warning alarm. Otherwise it schedules the alarm for the next 11 o'clock. When the feature is disabled or not requested, it cancels it. The quote, weekly, monthly and annual alarms go through the same helpers. Every one of those calls is qualified with `ReminderUtils.`, and that qualification is what no longer resolves.

The reminder file now defines the intent builders as plain top-level functions:
- `createWeeklyIntent`, `createMonthlyIntent` and `createAnnualIntent`, with request codes 10001, 10002 and 10003, all targeting `DayNoteAnalyzeBroadcast`.
- `createWarningIntent`, with request code 60000, targeting `DayNoteWarningBroadcast`.

`scheduleAlarm` and `createQuoteAlarmIntent` probably live alongside them as top-level functions too, and I still need to confirm that. The settings side has the same kind of mismatch. `NotificationHelper` and `AutoBackUpWorker` read the flag as the `passcodeEnabled` property, so the job should do the same instead of calling `isPasscodeSet()`.

I could add a `ReminderUtils` object that forwards to the top-level functions, but that would be a wrapper kept alive only for this job. Calling the functions directly matches how the other callers already use them. Likewise, I won't add an `isPasscodeSet()` extension; reading `passcodeEnabled` keeps one name for one setting across the codebase. Because of the `== true` comparison, a null settings object still counts as no passcode. In that case `hasPehraOrSS` is false and the warning gets scheduled, exactly as before.

The main thing to preserve is pairing: a cancel only works if its PendingIntent matches the one that was scheduled. The cancels and schedules for the warning now go through the same `createWarningIntent`, and the quote alarm goes through the same `createQuoteAlarmIntent`. So the request code, receiver class and action agree by construction.

I'm not touching anything else:
- The time arithmetic, including the unzeroed milliseconds the comments describe.
- The rule that the quote alarm is only cancelled while `IdGenerator.isFeatureAvailable()` holds.

I'll also check that the job's package can see the top-level functions, and add imports if it can't.

A test should pin down three warning branches:
- Passcode enabled with no recovery data: the warning intent with request code 60000 is cancelled.
- Passcode enabled with full recovery data: the alarm is scheduled at the next 11 o'clock.
- Feature disabled: the alarm is cancelled.

For the weekly, monthly and annual alarms, the test should assert that the scheduled intents carry the actions WEEKLY, MONTHLY and ANNUAL with their respective request codes.